When the main screen is recreated, as on a rotation, it can end up holding more than one news list fragment. A stray extra list wastes work and may show the wrong or stacked content. After a recreation, the activity should keep exactly one news list, and a test should guard against this coming back.

The main screen test builds MainActivity with Robolectric and throws away the controller. It seeds 105 news rows and checks the toolbar title, the "news" and "radio" notification channels, and that 100 rows are stored. Nothing in it exercises a configuration change. The likely cause of the duplicate is that onCreate adds the list fragment every time, even when the fragment manager has already restored one from saved state. That code still needs a look. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and not to remove and re-add it after the fact.

For the test, I keep the ActivityController that setup() returns and call recreate() on it. That drives the same save-and-restore path a rotation uses. I then assert that the new activity's getSupportFragmentManager().getFragments() holds exactly one fragment. I read from controller.get() after recreating, because the old activity reference is stale by then. The earlier assertions stay as they are.